The notes helper has some needless untidiness. It reads the "Prefs" shared preferences with a bare mode value of 0 instead of the named constant. Its two Evernote error dialogs also build the AlertDialog through a fully qualified support-library class name, even though the variable is already declared as AlertDialog. The code should read clearly and consistently with the rest of the cleanup, with no change in behaviour.

useEvernote checks whether the Evernote package is installed. It then reads the "takeNotesInEvernote" flag from the "Prefs" preferences, passing 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and states the intent. I also want to keep passing the call through ShellUtils.getSharedPreferences rather than going to the context directly, because that wrapper is probably there for a reason.

In the two runOnUiThread blocks there are two dialogs: the network error dialog and the "note not found" dialog. Each one calls new android.support.v7.app.AlertDialog.Builder while the variable is typed as plain AlertDialog. Shortening the call to AlertDialog.Builder is only correct if the file's existing AlertDialog import is the support v7 one. If the import is android.app.AlertDialog, the shorter form quietly swaps the dialog implementation and its theming. So I need to confirm the import before editing. setButton and BUTTON_POSITIVE work on both classes, so the rest of each block compiles either way. Related renames of misspelled or vague locals are going in elsewhere in this pass, with no behaviour change. A test could pin the behaviour down: useEvernote returns false when the flag is unset, and both dialogs still show their titles and messages.